When a test opens the tab bar on the live tab, the tab bar is built and then abandoned, so nothing can move it off screen. Its live fragment keeps reconnecting after the test ends and interferes with the next test. Tests need a way to take the tab bar off screen once they finish.

Right now the tab helper builds a LuTabbarActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Because of that, no test can pause or stop the tab bar later. The live fragment probably keeps its reconnect loop going as long as it believes it is visible, so it carries on into the next test, which plays a video on the same main looper. The simplest fix is to keep the controller. I'll store it in a static field, lastTabbar, that holds whichever tab bar tab() opened most recently, and I'll leave tab()'s signature alone. Returning the controller as well would force every caller to change.

LiveTest then gets an @After that calls lastTabbar.pause().stop() and closes its dashcam. Driving the lifecycle this way matches what happens when the tab leaves the screen. A static field only keeps the last tab bar. That is fine as long as each test opens one. One thing to pin down is that lastTabbar is set before the tab is selected, so a failure later in tab() still leaves something to clean up.